When the push registration page refuses a registration, for example with a 500 answer, the app should not remember the device as registered on the server. It should set the stored "onServer" flag only once the server accepts the registration. Otherwise it never tries again and the device gets no push notifications. Unregistering should still clear the flag as it does today.

ServerUtils.register probably sets "onServer" in the gcm shared preferences right after it sends the request to AppUrl.PushNotificationRegisterPage, without checking the answer. That would make a failed registration look like a good one. I will check the code to confirm it. The fix is to check the response status and write the flag only on success. I will not make register return false on refusal. The test needs settle() before it can see the result, which suggests the request runs after register returns. So the return value cannot reflect the server's answer, and the test still expects true for the refused call. The server's decision has to show up only in the stored flag.

The existing test should first answer the page with 500 and check that "onServer" stays false. Then it answers 200 with "OK", registers again, and checks that the flag becomes true. Because the refused call is now the first request, the later assertions move to index 1 for the accepted registration and index 2 for the unregister. Those requests should still carry F4s_and_reg_id, set on register and absent on unregister, and F4s_ios_user_id with the game user id. Unregister must still leave the flag false.